The gift effect binding base class, like the project's other binding bases, extends a superclass with the unclear name o_2, and its Javadoc refers to it by that name as well. They should extend the standard data binding base class, ViewDataBinding, so the code reads clearly and matches what the library provides.

Right now AbstractGiftEffectBinding imports androidx.databinding.o_2 and extends it. Its Javadoc on giftVisible says GiftEffectBinding passes the value through o_2.t before picking visibilities. The name o_2 says nothing about its role. It is the data binding base class that the rest of the bindings here also extend: TextBinding2, ItemBaseBinding, BaseBinding, RecyclerListBinding and many more. So the rename has to be done across all of these together, or the build will mix the two names.

I am changing the import, the extends clause and the Javadoc reference to ViewDataBinding. The member name t in that comment stays as it is, since this rename does not touch it. An alias or a wrapper class would only add a second name for the same thing, so I am not adding one. I still need to check GiftEffectBinding and any other subclasses for direct references to o_2. A compile of every binding subclass is the check that matters most.